Saving the promotion image from the post button currently asks for location, phone state and storage permissions, and refusing any one of them cancels the save. Only storage is actually needed to write the image. Also, when the download fails, nothing tells the user. They should get a failure message, just as they get one when the save succeeds.

In the bt_post case, the code calls SoulPermission's checkAndRequestPermissions with ACCESS_FINE_LOCATION, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. The download only runs in onAllPermissionOk, so refusing location or phone state blocks an image save that never uses them. Inside that callback the file callback's success path broadcasts a media scan and shows "图片保存成功". There is no error override, so a failed request gives no feedback. I'm narrowing the permission set to WRITE_EXTERNAL_STORAGE alone and updating the comment to match. The refusal path still shows only a toast. Keeping the list and just softening the failure handling would still prompt users for permissions the feature has no use for.

For the failure case, I'm overriding onError(Response<File>). It calls super first so the base callback's handling still runs, then posts "图片保存失败" through runOnUiThread, the same way the success toast is posted. A test should confirm that denying location or phone state no longer matters, that only storage is requested, and that a forced network or write error shows the failure toast and does not send the scan broadcast.